The car news fragment test sends its network traffic to the local mock server in its own way, unlike the car calculator and main activity tests. It swaps in a bare client and never points the API base url at the server. All three tests should route requests identically.

Right now CarNewsFragmentTest saves the OkHttpUtils client, then installs a brand-new OkHttpClient.Builder() client whose only setting is the host-rewriting interceptor. Anything the app had configured on its client is dropped for this test. It also never sets BMHttpRequest.apiBaseUrl or touches ApiService. Since ApiService keeps the first base url it sees, a later test may end up with a real base url, depending on the order tests run in. CarCalculatorTest and MainActivityTest each carry their own copy of the fuller routine.

I'm moving that routine into one helper in com.calvevia.api, LocalRoute.to(server). It sets the base url, calls ApiService.getInstance() so the service adopts that url, and extends the existing client through newBuilder() with the interceptor. It returns the old client so each test's teardown can put it back. Each setup then becomes a single call. The test should still check that the news requests reach the mock server and that the saved client is restored afterwards.